The transaction history screen builds its query parameters with a class whose name, `com.a.a.a.n`, and method, `a`, are unclear. It passes endpoints to `HttpUtil` in a form the rest of the app is moving away from. Other activities are being brought in line at the same time. This screen should build its parameters with the async HTTP library's readable parameter API, identify endpoints the same way the other screens do, and keep sending the same query fields, so the code stays readable and consistent.

Today the screen has two loaders, one for transaction history and one for customer reward history. Each builds a `com.a.a.a.n` object, calls `a(...)` to add `enterprise_id` and `phone_number`, and calls `HttpUtil.get` with `ApiEndpoints.TransationHistoryRequest.getUrl()` or `ApiEndpoints.CustomerRewardHistoryRequest.getUrl()`. The parameter type name says nothing about what it is. The same pattern appears in the phone search, coupon, history and QR code screens. There the same replacement is being made, and endpoint calls are switching from `getUrl()` to `getName()`. That includes the post requests.

I'll import `com.loopj.android.http.RequestParams` and build the parameters with `new RequestParams()` and `put(...)`. Keys and values stay exactly the same: the enterprise id from `enterpriseUser` and the phone number from `customer`. I'll also pass `getName()` instead of `getUrl()`. I won't keep the fully qualified inline type, because the other screens use an import. An import reads better and keeps the code consistent. Response classes, callbacks and dialog prompt text stay as they are.

The `getName()` switch only works if `HttpUtil.get` now expects an endpoint name and turns it into a full address. I'll need to check `HttpUtil` and `ApiEndpoints` to confirm this, because that code isn't part of this screen. A test should check that both loaders request the expected endpoints and send exactly `enterprise_id` and `phone_number` with the current values. It should also check that the transaction and reward lists still fill from their responses.